The names our alarm database code uses are confusing. The record lookup, the table used when the receiver runs in snooze mode, and the helper that builds the id selection all have vague or misleading names. The bedtime screen even reaches the same data under different ones. I want one consistent, descriptive set of names so readers can tell which table a write targets, with no change in behaviour.

Today the receiver task loads the record with `dbManager.getAlarm(alarmId, snoozeMode)` and copies its fields into `ContentValues`. It then updates by id: in snooze mode the table is `DbManager.snoozeTable`, otherwise `alarmTable`. The where clause comes from `CommonHelpers.appendTwoAndBuild` with `idColumn` and "=?". Meanwhile the bedtime screen writes its bed and wake-up rows through `TABLE_NAME` and `COLUMN_ID`. "Snooze" therefore probably labels the same bed/wake-up table under a second name. I still need to confirm that both constants hold the same table string. If they differ, renaming would quietly send snooze-mode updates somewhere else.

I'll settle on `getAlarmById` (distinct from the name-based lookup), `bedWakeupTable` and `idColumn` as the single table and column names, and `appendPairToString` for the selection helper. Every caller of the old names has to move with them, including the bedtime screen and the list row actions. I'll keep the update logic itself untouched. A test should check three things. A snooze-mode receiver run must update the bed/wake-up row matching the id. A normal run must update only `alarmTable`. The built selection must still be the id column followed by "=?".